The K-line chart view has several visible defects. Pinch-to-zoom does nothing. After the data window is moved, the chart redraws the wrong range. RSI and PSY values sit one bar off from their candles. The first bars of the deviation series used for CCI are averaged wrongly. The price label on the crosshair does not match the cursor height. The centered date in the footer is off-center. The style attributes read during setup are never released. I want each of these fixed so the indicators, labels and gestures agree with the candles the user sees.

In onTouchEvent, after the null check on mTotalList, events go to the move and crosshair handling, but mScaleGestureDetector never receives them. That is why pinching has no effect. I'll pass each event to the detector when it exists, right after the early return and before the ifcanMove branch, so scaling is seen alongside the existing handling. Separately, the constructor reads the red and green colors from the styled attributes array and never recycles it. It should be recycled once those two reads are done.

The window update sets indexNum, clamps it at 0, and then calls refreshUI(indexNum, totalList.size()). That always draws up to the newest bar, whatever window was just computed. The end passed should be lengthNum, the value set just above, so the drawn range matches the window. I still need to confirm that lengthNum is always within totalList at that point.

calcRSI and calcPSY both return one value fewer than there are bars, starting from bar 1. The current code handles this with a while loop that shifts start and end down while the list is shorter than end. That only lines up correctly when the window touches the newest bar. Anywhere else the indices drift by one. A cleaner fix is to make index i mean bar i everywhere by putting a value in front for bar 0: a neutral 50 for both RSI lists, and 0 for PSY, since nothing has risen yet. The while loop stays in place as a guard and should normally no longer fire. Whatever later reads rsiList[start - 1] needs a look so it matches the new indexing.

In the deviation routine (probably feeding CCI), the inner loop stops at j > 0, so bar 0 is never included. In the partial-window branch it also divides by i - j + 1, which counts one term too many. With j >= 0, the loop ends at j == i - day for a full window or at j == -1 otherwise. In the second case i + 1 terms were summed, which is exactly i - j. The edge where i - day equals 0 still takes the full-window branch and divides by day, which is correct. For i = 0 the result becomes |tp0 - ma0| instead of 0.

The crosshair price uses high - y * 18 * (high - low) / (14 * height). For the constants to be consistent with the candle area, the price range has to map onto twelve eighteenths of the view height, which gives a 12 in the divisor. I should check this against how the candle drawing code scales prices. With height 720 and range 11.8 to 12.4, y = 240 should give 12.1. Also, the centered footer date is measured with dashedPaint but drawn with datePaint, so its width, and therefore its centering, is wrong whenever the text sizes differ. Measuring with datePaint fixes that.

Tests should check the following. The ADO value at bar 0 and at early partial windows against a hand calculation. RSI and PSY values line up with bar indices for a window in the middle of the series. The crosshair example above gives 12.1. refreshUI receives lengthNum. A two-finger gesture reaches the scale listener.